Opening the page compare view from the Views menu gives an empty pane with no way to load anything into it. Users want it to ask for a SEG-Y file right away, as the image panel does, and show that file's traces split into pages.

In the ViewsMenu action handler, after openWidget returns a ContentFrame, some widget types get set up. ImageStripPanel gets its source set to the project table, and ImagePanel opens FileChooser.chooseFile and calls loadImage on the chosen path. PageComparePane has no such step, so it opens with nothing to compare. I'll add a branch in the same style. If the frame is not null and its content is a PageComparePane, I ask for a file, and when the path is not null I call setDocument with PageDocument.load(path, PageDocument.PAGE_SIZE). This probably needs setDocument and a load(String, int) on PageDocument, which I still need to check.

Page size is tied to how the document splits traces. So I'm adding a shared PAGE_SIZE of 24 on PageDocument rather than putting a bare 24 in the menu code. A cancelled chooser leaves the pane empty, the same as ImagePanel. A test should check that choosing a file fills the pane in pages of 24 traces and that cancelling changes nothing.